The rewarded-video screen, like the dashboard and task book screens, talks to the ads library through classes and methods with unclear one- and two-letter names (`fh`, `fd`, `mj`, `mk`, `a()`, `a_3()`, `a_4()`). Nobody can tell which call loads, shows, pauses or destroys an ad, or which callback means "closed" versus "left application". That matters because crediting the user depends on telling those apart. I want these screens written against the public Google Mobile Ads API, with readable callback names that tests can call, and the crediting behaviour left as it is today.

Right now the activity implements an interface called `mk` and holds a rewarded ad typed `mj`, an interstitial typed `fh` and requests built through `fd.a()`. The callbacks it overrides are `a()`, `b()`, `c()`, `d()`, `e()`, `f()`, `a(int)` and `a(mi)`. Only the toast text inside some of them says what they are. `c()` toasts "onRewardedVideoStarted", `e()` credits the user and toasts "onRewardedVideoAdLeftApplication", `f()` toasts "onRewardedVideoCompleted", and `d()` reloads and shows the not-viewed dialog. The lifecycle calls are just as opaque. `adView1.c()` sits in onDestroy, `b()` in onPause and `a()` in onResume, and the rewarded ad is paused with `a((Context) this)` and resumed with `b(this)`. The code runs, but nobody can check it against the library's documented contract.

The cause is simply that these names carry no meaning. I could add comments next to each call, but the names would still leak into tests. ShowVideoTest currently calls `activity.d()` and `activity.e()` to mean "closed early" and "left the app". The cleaner route is to use the SDK's public types directly. That means `RewardedVideoAdListener`, `RewardedVideoAd`, `InterstitialAd`, `AdRequest.Builder`, `AdListener`, `RewardItem` and `MobileAds`. I map each opaque method to its documented counterpart by where it is used and what it does. The check call guarding show becomes `isLoaded()`, `a_3()` becomes `show()`, and the AdView calls become `destroy()`, `pause()` and `resume()`. The builder's `b(...)` becomes `addTestDevice(...)` and its final `a()` becomes `build()`. Setup in onCreate becomes `MobileAds.initialize`, `getRewardedVideoAdInstance` and `setRewardedVideoAdListener(this)`. Once `pause(this)` takes the activity directly, the `Context` cast and its import go away.

The behaviour must not move. The closed callback still calls loadRewardedAd and then showNotViewedDialog. Left-application still calls rewardUser. Failed-to-load, onRewarded, loaded and opened stay empty. The interstitial close handler still reloads and then credits the user. The countdown's onFinish keeps its order: rewarded ad if loaded, otherwise interstitial if loaded, otherwise dismiss the loading dialog. The test-device id string and the ad unit ids stay exactly as they are. The banner listeners keep starting the countdown on the first load, guarded by `tickStarted`. Each of those listeners also overrides a second callback that calls `super.d()`. That override has no counterpart renamed here, so it still needs a look to confirm it matches a real `AdListener` method.

One edge case is the mapping itself. Several old methods share the name `a` with different signatures. The rewarded ad's `a()` is the loaded check, while `a(String, request)` loads and `a((Context) …)` pauses. On AdView, `a(request)` loads and plain `a()` resumes. I have to go by arity and call site, not by name, or I will swap pause and resume.

The same migration applies to the dashboard and task book screens. They use the same `fh`/`fd`/`fb` pattern for interstitials and banners, so they should move at the same time. Otherwise the `unnamed` imports keep hanging around. The `unnamed.ApiConfig` import is unrelated and stays.

For tests, the existing Show_Video tests should call `onRewardedVideoAdClosed()` and `onRewardedVideoAdLeftApplication()` instead of `d()` and `e()`, and assert the same outcomes. Closing early must show "Ad not Viewed Completly" and leave `click_today` at 0. Leaving the app must, once `ApiConfig.clickStatsSent` is set, bring `click_today` to 1. Those two pin down that the rename did not swap the crediting and non-crediting callbacks, which is the mistake most likely to happen here.